The goods list callback still uses names that no longer match the rest of the code. It calls `setRefreshFinished` on the fragment's `refreshListView` and parses responses through `requestIndex.parseBody`. The other list handlers now end a refresh with `onRefreshComplete`, so this callback needs to match them and use the fragment's current parser. Otherwise it will not build against the renamed view and fragment members.

GoodsListCallback has four places that end a refresh. On resid "0" it calls `setRefreshFinished(true)` before clearing `fragment.goods` for page 0. On resid "-404" it calls it with false, logs the user out and opens LoginActivity. It also calls it with false when the parsed map is null, and again after the connect-failure toast. `parseGoods` hands the raw content to `fragment.requestIndex.parseBody`. The sibling handlers (insurance records, transport query, complaints, conversations) are all being moved onto the same vocabulary: `refreshListView.onRefreshComplete(boolean)`. So the mismatch here is only naming, and I should rename each call in place without touching the branch logic. Every true/false argument and the page-0 clearing have to stay exactly where they are.

For parsing, I'll delegate to `fragment.httpClient.parse(content)`. I still need to check that the fragment really exposes `httpClient` with a `parse` method returning `Map<String, Object>`, and that `requestIndex` has no other users. I also want to check whether `handleGoodsList`, `handleGoodsFailure` and `parseGoods` actually override the base class callbacks, since the sibling handlers use `onSuccess`, `onFailure` and `parseResponse`. A test should pin down three things. Resid "0" completes with true. The resid "-404" path, a null map and a network failure each complete with false. Parsing returns whatever the fragment's client parser produces.